When I press back during a phone conference, the conference screen goes to the background but no floating timer appears over the other screens. I lose sight of how long the call has run and have no quick way back to it. The conference should leave a small floating timer that keeps counting while I'm elsewhere. Tapping it should return me to the conference. Once I hang up there, the timer should disappear. This needs a test so it doesn't silently break again.

In TeleconferencingActivity the floating layout is already inflated. floatTimeView is looked up from it by R.id.float_layout_tv_time, and a RestartClickListener is set on the layout itself; a comment says a click reopens the screen unless the meeting has ended. Nothing ever hands that view to the floating-window library, so it never reaches the window manager. All the wiring for ticking the time and handling the tap exists, but nothing is displayed. The fix is to build the float window with that view, using FloatWindow.with(getApplicationContext()).setView(floatLayoutView).build(), right after the click listener is set.

I use the application context rather than the activity. The window has to outlive the activity's stop, and it must not keep the activity's window alive once the conference is destroyed. The rest of the lifecycle still needs a look: whatever shows the window when the activity stops, hides it when it resumes, and tears it down on destroy. Building alone should not show it early over the live conference screen.

The library probably keeps its built window in static state. Under Robolectric, each test gets a fresh application, so a window left from an earlier test could clash with a later build() or point at a dead context. AppRun.resetLibraries already clears EventBus and ARouter statics by reflection. I add the same for FloatWindow's static "window" field, set to null.

The test needs real lifecycle control, not just a started activity. I take the intent that tv_start launches and drive it with Robolectric.buildActivity(...).setup(), keeping the ActivityController. I wait until tv_time reads 00:01 to 00:09 so the timer is running. Then onBackPressed and pause().stop() mimic Android moving the screen behind. I find the floating timer by asking the shadow of the application's WindowManager (ShadowWindowManagerImpl.getViews()) for a view containing float_layout_tv_time. I assert it exists and that its text moves past the value the screen showed when I left. A plain string comparison works because both share the mm:ss shape.

Next, clicking the floating view's parent must start TeleconferencingActivity. I check the component name of the next started intent, then restart the controller with that intent and resume. Pressing btn_ok hangs up; I wait for isFinishing, then pause, stop and destroy. Last, the floating timer must be gone from the window manager. This covers the tap guard in the other direction: after hanging up, there is no stale window left to reopen a finished meeting. The remaining risk is timing. The asserts wait on conditions with idleUntil, not fixed delays, so they follow the timer's real ticks.